Callers of VUAbsDownloadNoteDialog.newInstance get back a plain DialogFragment. To reach anything specific to the download-note dialog, they have to cast the result. The factory should return the dialog's own type so callers can use it directly and the compiler checks those uses.

Right now the public newInstance checks that contentId and title are not null, then hands off to the private createInstanceImpl. That helper builds a VUAbsDownloadNoteDialog and fills its argument Bundle. Both methods declare DialogFragment as their return type, even though the object they return is always a VUAbsDownloadNoteDialog. Because of that, the concrete type is lost at every call site. A cast at the call site would work but is fragile and spreads, so the better fix is to make both signatures return VUAbsDownloadNoteDialog.

This narrows the return type, so existing callers that assign the result to a DialogFragment still compile. The null check and the handling of the optional URL, file id and size arguments stay as they are. Callers that currently cast the result could probably drop the cast; that still needs a look. A test should check that newInstance returns a VUAbsDownloadNoteDialog with the expected arguments, and that it still throws IllegalArgumentException when contentId or title is null.